In the episode list, swiping a row open makes the delete and mark-watched buttons do a "Tada" animation. After scrolling, recycled rows play it several times over, and the longer the list is scrolled, the worse it gets. Each swipe-open should play the animation exactly once, however often the row has been recycled. This keeps the effect clean and stops work from building up on long lists.

In onBindViewHolder the adapter calls holder.swipeLayout.addSwipeListener with a fresh anonymous SimpleSwipeListener on every bind. The listener's onOpen plays YoYo Techniques.Tada for 500 ms on imgDelete and imgMarkSeenDetail. RecyclerView reuses holders, and SwipeLayout probably keeps its listeners in a list. So every rebind stacks one more listener on the same layout. After a few recycles, one open fires the animation several times, and the stale anonymous listeners stay alive as long as the view does.

The listener uses nothing row-specific. It only looks up the two buttons through the layout passed to onOpen. That means a single final field on the adapter can serve every row. In bind I call removeSwipeListener with that shared instance and then add it again, so each layout holds it once, whether it is fresh or recycled. Setting a flag on the holder to register only once would also work, but it needs extra state, and remove-then-add makes the call idempotent by itself. Removing an instance that isn't registered should be harmless. It is still worth checking that SwipeLayout's remove tolerates this. The rest of the bind logic, including addDrag, stays as it is. A test should bind the same holder several times, open the swipe once, and check that onOpen fires once.